The Robolectric tests repeat the same login steps in several places. Each one clicks the floating action button, waits for the login dialog, types "installer" and "secret", and confirms. DiscoveryTest and SitesTest each carry their own copy, separate from the shared test setup. Any change to the login dialog has to be mirrored in every copy. All tests should log in through one shared path.

DiscoveryTest currently logs in inline. It clicks R.id.floating_action_button, waits until ShadowDialog.getLatestDialog() is non-null, fills username_edit_text and password_edit_text, and clicks BUTTON_POSITIVE. SitesTest has a private static logIn(MainActivity) doing the same thing. AppTestCase already has these steps inside its site-opening helper, which also ticks stay_logged_in_checkbox when stayLoggedIn is set. So there are three copies, and only one of them knows about the checkbox.

I'll pull the login sequence in AppTestCase out into a protected static logIn(MainActivity activity, boolean stayLoggedIn). It assumes the site details are on screen. The setup helper then calls it and returns the activity as before. DiscoveryTest and SitesTest both call logIn(activity, false). False keeps what both old copies did, since neither touched the checkbox. SitesTest loses its private logIn, which no longer has any callers. Both tests then drop their now-unused imports: DialogInterface, AlertDialog and ShadowDialog, plus TextView in DiscoveryTest. SitesTest probably still uses TextView elsewhere, so that import stays. No production behaviour changes. The existing waits for "Meeting Room" and the area list contents still check that login worked, so the tests should pass unchanged.